Several drawing and loading helpers have parameter and field names that do not match what they hold. Box helpers call sizes x and y, the centered panel's colour parameters are mislabelled, setLine calls its layer index "length", and the loading screen's frame counter is called scrollX. The names should describe the real meaning so callers pass the right values and the code can be read without guessing.

drawCenteredBox takes what it calls x and y, but it passes them to centerBox and uses them as the rectangle's size: the border is drawn at x-1 by y-1 and the fill at x-2 by y-2. They are width and height. drawCenteredPanel's seven parameters are named x, height, width, outerFillColor, borderColor, innerFillColor and borderSprite. The body I can check draws a 176-wide outer box filled with outerFillColor and a 172-wide inner box filled with innerFillColor, both with border colour 0. I read the slots as width, height, outer border, outer fill, inner border, inner fill and sprite. This is only a rename, not a real change: the outer fill still comes from the fourth argument. Every caller needs a look to confirm its fourth argument is the intended outer fill colour. In setLine, the second argument indexes layers, so I name it layer. The third is unused because wrapText is always given 176, and I name it width. Callers should be checked for what they pass there.

In the loading screen, scrollX is commented as the number of frames shown. It gates loadMap at 2, stops counting at 5, and scales the progress bar by 20 per step. Renaming it to frames means the menu's reset of the loader must change too. The cast to DialogBase on game.player is probably redundant and can go if it still compiles. A test should check that the counter and progress bar behave as before, and that panels render with the intended fill colours.